The decoration record screen's two network loads, worker types and profession ids, pick their threads through unclearly named scheduler calls rather than the public RxJava and RxAndroid scheduler API. It also pulls `UIUtil` from the app's own utils package instead of the shared common utils package. This screen should use the standard public APIs and the shared utility, like the other screens being aligned, so the code is readable and builds against the libraries as published.

Right now `loadWorkerTypes` and `loadProfessionIds` each chain `subscribeOn(io.reactivex.h.a.b())` and `observeOn(a.a())`, with `a` imported from `io.reactivex.android.b`. Those names are unclear. From how they are used, they are almost certainly the IO scheduler and the Android main-thread scheduler. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the published entry points, and swap the import to `io.reactivex.android.schedulers.AndroidSchedulers`. `UIUtil` moves to `com.quanoto.android.common.utils`, as it does in the contract, commit-record and order-setting screens. I still need to check that the `UIUtil` methods this class calls exist with the same signatures in the common package.

The threading should stay exactly as it is. Work runs on the IO pool, and `ProgressSubscriber` receives `onResponse` on the main thread. Its constructor arguments (`this, false`) remain as they are. `loadProfessionIds` still assumes a logged-in user with a response body, as its comment says. That is a separate concern, and this work doesn't touch it.

The same rename touches many screens, including the contract, order-setting, price and calendar ones, so I'll apply it consistently there. A check should confirm that both requests subscribe off the main thread and deliver `onResponse` on the main looper, so view updates in the callbacks keep working.